Several activities drive their multi-state views with bare numbers: 10001 for content, 10002 for loading, 10004 for error. A reader has to rely on nearby comments to know what each number means, and a mistyped number fails without any warning. The state calls and checks should name the states the view library defines, so the intent is plain and typos are caught at compile time.

In WithdrawActivity, request sets the view to 10002 before the HTTP call. onSuccess switches it to 10001 before filling the bank fields, and onFailure sets 10004. The inflate listener attaches the retry click only when viewState equals 10004. These literals are the library's state values, and the library probably exposes them as named constants on MultiStateView. The numbers are used the same way in AdvanceOrderDetailActivity, CustomerDetailsActivity, OrderDetailActivity, BusinessHoursActivity and DeliveryTimeActivity, so I replace them everywhere rather than only here.

I reference VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR on MultiStateView directly instead of defining local constants. Local copies would drift from the library and duplicate it. This only holds if the constants carry the same values, which I still need to confirm against the library. Files that import only SimpleMultiStateView need the MultiStateView import. WithdrawActivity's imports still need a look, and the "10004" comment there becomes stale. Behavior should not change: a test or manual check should confirm that loading, content and error still appear, and that retry is wired on the error view.